Opening the edit or add dialog for income categories currently goes through an extra `launcher` indirection on `EditClassifyDialog`. The API for showing that dialog should be simplified so callers invoke its show methods directly, keeping call sites uniform and easier to read.

Right now `SelectIncomeClassifyDialog` opens the category editor in two places. One is the `imgEdit` child-click handler, which passes the fragment manager, `adapter.data`, the tapped item and further arguments. The other is the `tvAdd` click listener, which passes the fragment manager, `adapter.data` and a type string of "1" or "2" depending on whether `classifyType == 8`. Both go through `EditClassifyDialog.launcher`. Since `showEditDialog` and `showAddDialog` are meant to be reached directly on the dialog's companion, the `launcher` hop is noise. It is probably a separate holder object that is being folded into the companion.

I'm keeping the arguments exactly as they are and only changing how each method is reached, so behaviour stays the same, including the "1"/"2" mapping. Other callers of `EditClassifyDialog.launcher`, perhaps the expense variant of this dialog, still need a look and an update so nothing keeps referencing the old holder. Compiling is the main check. A quick manual run of both the edit and add paths should confirm the dialog still opens with the right data.